The binding classes override their data-binding lifecycle methods under short, meaningless names (C0, E0, z0, H0), and the comments refer to those names as well. That makes the classes hard to read and to check against the standard data-binding contract. The methods should carry their standard, readable names.

In ListScreenBindingImpl the constructor calls E0. E0 sets dirtyFlags to 1 under the lock and then calls H0. C0 reports whether dirtyFlags is nonzero. z0 clears the flag, and a comment there points back at E0. By their bodies these are invalidateAll, hasPendingBindings and executeBindings, with H0 as requestRebind. The opaque names make a reader work out that contract from scratch in every class. I rename the overrides and calls to the standard names rather than only adding comments, because the overrides have to match the base class's real method names. Any comment that mentions the old names has to change too, or it points at nothing.

The same renaming has to happen across every generated binding. Where a setter exists, its Q call becomes notifyChange. The base types probably need a look as well, so the overrides still resolve. Behaviour does not change: the flag values and the locking stay as they are. A test should construct a binding and check that hasPendingBindings is true right after construction, then false after executeBindings.